The helper runnable class in com.facebook.internal has the single-letter name `u`. That says nothing about what it does. It is constructed with an owner and an integer tag and posted from ProBusinessPopup and several countdown views. We want a descriptive class name so that call sites read clearly and are easier to maintain.

Right now ProBusinessPopup imports com.facebook.internal.u. When the page selected is 1, it does `new Handler().postDelayed(new u(this, 26), 100)`. The countdown views also build their runnables with the same class: CountDownUnitView with tag 20, CountDownDayView with 19, CountDownViewMinSecond with 23, CountDownView with 21 and CountDownView2 with 22. Each view keeps its runnable as a field, and the doc comments on CountDownView and CountDownView2 say it is removed from the message queue on detach. The integer seems to pick which piece of work runs for which owner. None of that shows in the name `u`.

I am renaming the class to ViewRefreshTask. I will not wrap it in a new helper, because a rename keeps behaviour exactly the same. The constructor arguments, the tags and the delays all stay as they are. Every import and constructor call has to move together or the build breaks. In the same spirit, ProMainActivity's `q_2` becomes ProTabShownTask and `a_2` becomes PostedUiTask. A compile across the project should confirm that no reference to the old names is left. A test could check that selecting page 1 still posts the task after 100 ms.